An SMS whose text contains characters like "+", "&" or "=" (for example "金币+100 & 钻石=5") should reach the gateway exactly as written through CTUService.submit. Today it probably arrives mangled or gets rejected, so users receive wrong reward or code messages.

CTUService.submit returns "0" on success and "" when the number, length or blank-text checks fail. The way it sends the text to the gateway is the likely fault. Probably the message goes into a query string or form body with no proper escaping of its values. Then "&" starts a new parameter, "=" breaks the key/value split, and "+" decodes as a space on the server side. Chinese text alone would not show this, which would explain why the existing test passes. I still need to check how the request is built. The fix I want is to encode each parameter value in full, using the charset the gateway expects. Escaping a few chosen characters by hand would miss the next special character.

The length limit must still apply to the raw text, not the encoded form, so "长".repeat(151) stays refused and normal messages are not pushed over the limit. The test should submit the mixed-symbol text to a second number, expect "0", and require the server's recorded messages to contain that number, a colon and that exact string. The existing filter on 13900000001 keeps the new message out of the single-entry check.